The teacher class-list mapper no longer builds against the reworked attendance model. The group-label helper, the class list item and the fragment's context access have all moved or been renamed, so the mapper does not compile. It needs updating so the attendance tile on the home grid opens the teacher's classes again, grouped under their headers with favourites marked.

Right now the mapper's classLabel goes through ClassFilterGroups.groupLabel, passing the item, fragment.host?.context, the session's showYear and whether the item's id is in the favourite ids. That helper is now an extension function, groupLabel, on AttendanceTeacherClassesItem. So I call it on the item and pass fragment.context directly, which is simpler than reaching through the host. The other arguments stay the same. ClassListItem also changed: the header text is now set through header rather than title, and the flag on a class entry is isFavourite rather than favourite. Those two places in the mapper follow the renames. The grouping logic itself stays as it is: a header is emitted only when the label differs from the previous one. Each favourite id is matched once and then removed from the iterator.

The views around it were also moved to Kotlin with new signatures, so I should check that the mapper's other uses of fragment and session still resolve. The context can be null before the fragment is attached, and groupLabel presumably accepts a nullable context, as the old call did. A screen test should open attendance from the home grid and check that the "my classes" tab lists the teacher's and favourite classes under one group header.